Publishing a template preview that mixes text blocks and images goes wrong. Uploaded images end up on the wrong content items, and the cover can be taken for an image or an image for the cover. This is most visible when only one image is pending and a cover is set. Text items can also pick up image URLs at publish time, and an upload callback can crash on items that have no URL. Each uploaded file should update exactly the content item it came from, and the cover only the cover, so published articles show what the user composed.

Right now `uploadImages` walks `pendingUrls` by index and takes `contentBean.contents.get(i)`. It builds a cover item only when `urlSize > length && i == length`, or when there is exactly one pending URL and `coverUrl` is non-empty. That assumes every content item has a URL. Text items break the alignment. With one text item, one image and a cover, index 0 points at the text item, whose URL is empty, and the cover is never uploaded. The single-URL rule also swallows a lone content image whenever a cover exists. In `onUploaded`, `content.getUrl().equals(url)` is called on every item, including text items whose URL may be null. The HTML building step then patches any item without an online URL with `onlineUrls.get(i)`, again by raw index, so text items can get image URLs.

I'll map the i-th pending URL to the i-th content item that has a non-empty URL, using a small helper that skips empty ones. When the index runs past those items, the item is the cover, built from `coverUrl`. This replaces the length arithmetic and the special single-URL case with one rule. It only holds if `pendingUrls` lists content images in content order with the cover last. I should still check where that list is built. I'll flip the comparison to `url.equals(content.getUrl())` so null URLs are harmless. I'll also drop the index-based fallback in HTML building: the callback now sets each item's online URL directly, so a positional guess is only a source of wrong assignments.

The sibling preview screen has the same mapping and the same fallback, and needs the same fix. Tests should cover text followed by an image plus a cover, a single content image alongside a cover, and a cover only. In each case, check which item gets the path key and online URL, and that text items stay untouched.